The second-generation form-field mapper (`toNamedFormField` and its choice, list and long-list helpers) builds `FormFieldValue2` with a named argument `valueType`. The service catalog request mapper is moving onto `FormField2`/`FormFieldValue2` and this mapper, and it names the value's type tag `type`. The two need to agree, or the move does not build cleanly. Every value kind (string, bool, long, double, date, date-time, choice list, string list, long list) should still reach the request with the same type tag and contents as now.

Each branch of `toNamedFormField` picks a payload slot on `FormFieldValue2`: `stringValue`, `boolValue`, `longValue`, `doubleValue`, `choiceList`, `listString` or `listLong`. It tags that slot with a `FormFieldValueType` passed as `valueType`, then wraps the result in `FormField2(name, it, isDefault)`. `NullValue` maps to null. The three private helpers return null when their input list is empty. Dates and date-times both go out as `toString()` text, tagged `DATE` or `DATE_AND_TIME`.

The service catalog request mapper now imports `FormFieldValue2` under the alias `FormFieldValue` and builds it with `stringValue = ...` and `type = FormFieldValueType.STRING`. It also copies choices with `id` and `name`. So the value model names its tag parameter `type`, and the `valueType` arguments here do not line up with it. This file is probably the only place still using the old name. I'll search the rest of the project for `valueType =` on `FormFieldValue2` to be sure nothing else was missed.

The fix is to rename the named argument at every construction site. I could switch to positional arguments, but `FormFieldValue2` has several optional payload slots. Positional calls would tie these call sites to the constructor's parameter order and make it easy to fill the wrong slot. Named arguments keep each call clear about which slot it fills, so I'll keep them and just use `type`. Adding a secondary constructor or a `valueType` alias on the model would leave two names for the same tag, which the rest of the migration does not want.

Only the tag's argument name changes. Each branch must still put its payload in the same slot with the same `FormFieldValueType` as before. That includes `LIST_INT` for the long list and `LIST_VALUE` for the string list, because the pairing is easy to get wrong. The null paths stay as they are: `NullValue`, an empty choice list, an empty string list and an empty long list all still produce null. The request mapper's `mapNotNull` and `?.let` calls depend on that to drop fields. The `isDefault` flag keeps passing through to `FormField2` unchanged.

A test should run each `FormFieldValue` variant through `toNamedFormField` and check three things: the payload slot that gets filled, the `type` on the result, and that `name` and `isDefault` carry over. It should also confirm that `NullValue` and the empty-list cases return null. A request-level test through the service catalog mapper would cover the choice-list path, where each choice's id is replaced with its name.